On the pending-transfer order list, a failed pull-up load still advances the page counter, so the next pull-up requests the page after the one that failed, and those orders are never shown. A failed "load more" should leave the list so that retrying asks for the same page again. The sibling order lists have the same problem and should behave the same way.

Right now, when resetPage is false, the fragment runs page++ before posting to Contacts.CRM_DingdanList and never undoes it. If the request fails or the logic check rejects it, onLogicSuccess doesn't run, but the counter has already moved. The next pull-up skips a page. onFinish runs on success and failure alike and already calls dismissLoading and notifies the adapter, so it's the natural place to correct the counter. I'd rather not move the increment into onLogicSuccess, because the request params are built from page before posting and the increment-first pattern is shared across several screens.

So I'll keep a loaded flag on the anonymous callback, set it in onLogicSuccess, and in onFinish decrement page only when !resetPage && !loaded. A refresh sets page to 1 and must not be decremented, or it would drop to 0. One edge case: if onLogicSuccess throws after setting loaded (for example a null getData()), the page stays advanced. That still needs a look. The same guard goes into the sibling fragments and the report activity, keyed on their own refresh flags. A test should fail one pull-up request and check that the retry sends the same page number. It should also check that a failed refresh leaves page at 1.